The full-cut activity item converter no longer compiles or maps version correctly. The item entity's version and the policy CO's version field now differ in numeric type. The version still has to copy across, including when it is absent, so that optimistic-lock data survives the round trip.

Right now the converter hands marketItemDO.getVersion() straight to marketFullcutItemPolicyCO.setVersion. The CO setter takes a Long, so the entity getter probably returns a different boxed numeric type, likely an Integer. Because of that mismatch the direct assignment doesn't type-check. The comment next to it says version and audit fields are copied so that a CO mapped back to an entity keeps the same version as its source row. That means I have to keep the copy, not drop it.

I'll widen the value with longValue() and check for null first. Unboxing a null version would throw, and entities that were never persisted may have no version. I'd rather not change the field type on either class, because that would ripple into other code that I'd need to look at first. A test should cover three cases: a null version stays null, a set version keeps its numeric value, and the other fields still copy as before.